The vehicle basic-info edit screen has several defects. Saving always fails with the "enter displacement" message, even when a displacement is set and even for electric cars, which have no displacement row. A single missing field while loading wipes every value already read. Choosing a brand with no products crashes the screen. The read-only response only locks the first matching field, so other locked fields stay editable. Granting camera permission can open the scanner twice. A custom emission value that isn't a number crashes the screen. All of these should behave correctly.

Save validation checks basicProperty.getString("engineDisplacementenginedisplacement"). That key looks like two names run together, and nothing appears to write it. Every other place uses "engineDisplacement". So the check either fails or throws every time. I'll use the correct key. Electric cars are a separate case: their displacement row, ll_engineDisplacement, is hidden and they never have a value. So the check should only run when that row is visible. I'm tying it to visibility, not to a fuel-type field, because visibility is already how the screen reflects that case and it keeps the rule in one place.

The catch block at the end of the load method sets basicProperty to a new JSONObject on any JSONException. The fields filled before the missing key keep showing on screen, but the object that save later reads is now empty. The original aim was only to make sure later put calls have a target. So I'll create an empty object only when basicProperty is null, meaning nothing was parsed, and otherwise keep the loaded data. One edge case still needs a check: whether basicProperty can be non-null but stale from an earlier load. For this screen that is probably fine.

After a brand change, displacementList is set from productArray.get(0). An empty product list makes that an index-out-of-bounds crash. An empty string is the neutral value. I'll confirm that the code consuming displacementList accepts "", and it probably splits or parses the string. getVehicleStyleNewList is called just before this line and may also assume there is a product; that needs a look too.

The readonly-property handler is an else-if chain, and its comment admits that only the first matching property gets locked. The server sends a list, so each entry should lock its own control. I'll make each check independent and fix the comment. The "enginedisplacement" spelling in that list is what the server sends, so it stays as is.

onPermissionsGranted always calls toScanActivity. RC_CAMERA is also handled by an annotated rcCamera method, probably one that EasyPermissions calls after the grant. A camera grant therefore launches the scanner twice. I'll skip the call for RC_CAMERA and leave the other request codes as they are.

In the custom-emission confirm, tv_engineDisplacement.setText calls Float.parseFloat before the try block. Input like "." or "-" throws NumberFormatException and crashes the screen. Moving setText inside the existing try, which catches Exception, means bad input leaves both the label and basicProperty untouched instead of crashing. Tests should cover these cases:
- an electric car saves without a displacement
- a petrol car with a displacement saves
- a petrol car without one shows modifybasicpro_msg3
- a load with a missing key keeps the earlier values for save
- a brand with an empty product list doesn't crash
- a readonly list with several keys disables every matching control
- a camera grant starts the scanner once
- non-numeric custom emission input doesn't crash